Two calendar test classes each carry their own copy of the code that taps a view at its on-screen centre through the activity window. The duplication invites drift between them. Tests should share one tap helper from the common test-support class instead of keeping private copies.

Right now YearViewTest has a private static tap(SfCalendar, View). It reads the view's location in the window, takes the activity's decor view and sends ACTION_DOWN and ACTION_UP at the view's centre, then idles. InlineViewTest's tapDate repeats the same steps inline for a date cell. The two copies are identical in substance, and both classes import Activity only for this. I'll move the method into CalendarTestSupport as a package-private static. It sits beside the existing touch and drag helpers, which these classes probably already use through static imports. Routing the tap through the decor view, rather than calling touch on the view itself, matters: it hits whatever is actually drawn at that point, which is what these tests rely on.

After the move, YearViewTest drops its private copy and its Activity import. InlineViewTest's tapDate keeps its leading idle() and then calls tap on the cell, and that class drops Activity too. Both still need to see tap, probably through their existing static import of the support class, so I should check that import. The helper still casts the calendar's context to Activity, so it only works when the calendar is hosted in an activity, the same as before. No new test is needed. The existing year-view and inline-view tap tests should pass unchanged, and that confirms the behaviour is the same.